The HTTP implementations across the model modules each keep their own copy of the same tag-matching cancel logic in cancelRequestCode. The logic exists to work around Volley comparing tags by identity. Cancellation by request code should be defined once and shared, so the workaround cannot drift or be dropped in one module.

In CGuardHttpImpl, cancelRequestCode gets the Volley RequestQueue from HttpManager. It boxes the code with Integer.valueOf and calls cancelAll with an anonymous RequestFilter that compares the request's tag using equals. The filter is there because cancelAll(Object) compares tags with ==, so codes above 127 box to distinct Integers and match nothing. The same block is repeated in the guard, store, permission, leavepost, storelive, sharedevice and phonelive implementations. Some copies use autoboxing instead of Integer.valueOf, and the comments differ.

I am moving the filter into HttpManager as one public method next to getRequestQueue and having each implementation delegate to it. This keeps the equals comparison in one place. The alternative of calling cancelAll(Object) directly would reintroduce the identity bug. After the move, the RequestQueue import is unused in these files and goes, and HttpManager needs the Request import. A test should pin that a queued request tagged with a code above 127 is cancelled, and one tagged with a different code is not.